Several remote data sources, including LessonModuleRemoteDataSourceImpl, copy the inherited errorHandler into a local variable at the top of each request method. This adds no value and clutters the code. The methods should use the inherited property directly, with no change in behaviour.

Today getById, getByIds and getMany each begin with `val errorHandler = this.errorHandler`, which shadows the property with a local of the same name. Other data sources do the same thing. Some name the copy `handler`, and the student profile field source even writes `val errorHandler = errorHandler`. None of these copies does anything the property itself would not. The handler comes in through the constructor and is passed to the base class, so reading it directly gives the same object. My guess is that the habit came from copy-paste. Because the shadowing here keeps the same name, deleting the local line is enough, and the later uses resolve to the inherited errorHandler. In the sources that named the copy `handler`, each `handler.parse(...)` call has to become `errorHandler.parse(...)`.

The one thing I need to confirm is that errorHandler on the base class is a `val` that subclasses can see, because that is what makes the property read equivalent to the local copy. If it were a `var` that could change during a suspend call, the snapshot would matter, so I'll check before removing it. Behaviour stays the same, so the existing tests should cover this. What they should pin down is that error responses still parse into ApiError with the same code and error type.